Home and search misbehave when requests overlap, and nothing covers it. Two quick scroll-ends on the home screen can fetch the same store page twice and list stores twice. Later search pages can drop the street filter the first page used. A search replaced by a newer one can leave an error on screen. A slow suggestions reply for an old query can overwrite the suggestions for what the user is typing now. Offers refused by the server should show a clear message. These paths need tests that pin the right behaviour so it cannot quietly regress.

Today `loadMoreStores` in `HomeViewModel` only checks `hasMoreStores`. It reads `currentPage + 1` before launching, so two calls made before the first reply arrives both ask for the same next page, and both results get appended. The guard is meant to drop a call while a page is still loading. I want a test that calls `loadMoreStores` twice in a row and then counts the GET stores calls that carry page=2. The count has to be exactly one. Waiting for the first such call and then idling the main looper for 300 ms gives a late second request time to show up before I count.

The same test can check the offers refusal cheaply. I make the next GET offers fail with `failNext` and a 403, build an `OffersViewModel` on `graph.api`, wait until it stops loading, and assert the error text "تعذّر تحميل العروض". I build the view models directly. `HomeViewModel` needs its DAOs, so I get them from the `AppModule` providers on `graph.database`.

For search, the first page reads the city and street from prefs. Later pages have to keep that street. `SearchViewModel` will remember it for the paging that follows. To check this, I seed enough data to span two pages. I log in as the rawda store, add 21 products named "صنف n" to category 1, and save the street "شارع الروضة" in the profile. Then I call `onQueryChange` followed by `search`, the way the screen does. After `loadMoreResults` I expect 21 products. The single GET search call with page=2 must contain street=شارع الروضة. The same test then switches to `searchByCategory(1, …)` after the text paging. With the two pages loaded it should hold 28 products, since one of the seed's products in that category is hidden. That checks that category browsing starts its own paging and does not carry on the text query's page count. A small `settled()` helper waits until neither `isLoading` nor `isLoadingMore` is set.

The third test covers cancellation and stale replies. Calling `search("زيت")` and then `search("خبز")` right away cancels the first job. A cancelled request must not surface as "لم يتم العثور على نتائج" or any other error. So `search` now clears `error` up front, and cancellation is caught and rethrown instead of being reported. I wait until the products are just "خبز عربي", idle the looper, and assert that the error is null.

For suggestions, I delay the next GET search/suggestions by 1,000 ms. Then I type "زيت" and idle 250 ms to get past the typing pause, and wait until that request goes out. Next I type "كعك" and idle again, and wait for its suggestion "كعك بالسمسم". After sleeping past the delay and idling once more, the suggestions must still be only "كعك بالسمسم". The fix is that a reply is applied only when `state.query` still equals the query it was made for. I check against the stored query rather than relying on job cancellation alone, because the suggestions request may still complete after the job changes hands. Comparing against the current query covers that case no matter the timing.

There is a related edge case. A blank query now also resets `isLoading`, so a cleared field does not leave a spinner running. The currency defaults, the strike-through price and the store-rating timeout are also being fixed, but this test class does not cover them.